The DI factory classes check their @Provides results with an unclearly named helper, o_2.u. Its name says nothing about what it does, so the null-guard is hard to read and check. The factories should call the standard Dagger non-null precondition instead, keeping the same message and behaviour.

In NetworkModule_ProvideSonyRetrofitServiceFactory, provideSonyRetrofitService gets a SonyService from the module. It passes the service to o_2.u with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The helper's name is unclear, but from the message and how it is used it is probably a non-null check. I want this to call dagger.internal.Preconditions.checkNotNull, which is what a non-@Nullable provider is expected to call. I am not writing a local null check, because the sibling factories use the same call and should stay the same. The message text stays exactly as it is.

The same swap is needed in the other AppModule and NetworkModule factories, and in the doc comments that name the helper. The SharedPreferences factories have no check and stay that way. Separately, JsonRpcResponse's result and error fields, now typed as o_2, should probably be JsonArray. A test should check that a module returning null makes the factory throw with that message, and that a non-null value is returned unchanged.